The lambdas in this file share mutable state through their own small holder classes. x7.o_2 holds a boolean in a field named d, and x7.q_2 holds an int the same way. The rest of the codebase is moving to Kotlin's standard reference holders, kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, whose value field is element. The custom holders are an unclear duplicate, and mixing the two kinds risks a ClassCastException wherever one side creates a holder and another side casts it. Every place in this file should use the standard holders and behave exactly as before.

Several branches of n_2.l cast their arguments to the custom holder types and read or write the d field. Kinds 24 and 23 take an x7.o_2 "consumed" flag with a sticky rule. V(event) or U(event) is called first, the result is ORed with consumed.d, the combined value is written back, and its negation says whether to continue. Kind 8 takes two x7.q_2 holders, start and end, and uses -1 as a "no match yet" marker. start is set only from the first match's first index, end always moves to the last index plus one, and the match is replaced with an empty string. Another branch allocates a fresh x7.o_2 and passes it into an a4.y0_2.

The cause is the mismatch. Producers elsewhere are switching to Ref.IntRef and Ref.BooleanRef. The coroutine that builds n1_2(8, ref, target) now creates a Ref.IntRef, and DispatchLambda and o0 already cast to the Ref types. If this file kept casting to x7.o_2 or x7.q_2, a producer and a consumer could disagree on the type at runtime. I could add adapters or keep both types alive, but that keeps the duplication this work is meant to remove. A direct swap of types and field names is the simplest option. I also update the comments that mention consumed.d so they say consumed.element, to keep them accurate.

Edge cases come down to keeping the semantics the same. The call must still happen before the holder is read, so the handler runs even after an earlier receiver consumed the event. The flag must never go from true back to false. The -1 check on start only works if the code that creates start sets it to -1 before matching, because a fresh IntRef starts at 0 just as the field on the old holder probably did. I still need to confirm where that initialisation happens and change it to Ref.IntRef as well. The flag given to a4.y0_2 must be the same type that a4.y0_2 casts to, so that class and any other readers of x7.o_2 or x7.q_2 need a look. Once no reference remains, the old holder classes can probably be deleted.

Tests should cover three things. For kinds 23 and 24, the handler still runs when consumed is already true, consumed stays true, and the return value is false. For kind 8, matches at 2..4 and 7..9 should leave start at 2 and end at 10, and the replacement text should be empty. Finally, a test that builds the a4.y0_2 path end to end should check that no ClassCastException occurs.